The action bar's badge methods are named as if the badge belonged only to the back button. It is really the indicator for the left drawer entry. The misleading name confuses anyone who reads or calls these methods. The methods should be renamed to describe a general badge, with unchanged behaviour.

MainCalendarActivity uses two ZPActionBar methods for the badge. It shows it with showBackBadge when elder mode is on. It hides it with hideBackBadge when either back button is tapped, right after the drawer opens with drawerLayout.e(Gravity.LEFT). The comment in elder mode already calls this "the drawer badge", so the "Back" in the method names misdescribes what the badge means. I rename the methods on ZPActionBar to showBadge and hideBadge and update both call sites here. I leave the bodies alone. They still switch backBadgeLayout based on isShown, and the internal field name stays as it is.

This is a pure rename, so behaviour should not move. One quirk of isShown stays in place. While the bar is hidden, a hide call leaves the badge's own visibility untouched, and a show call may set VISIBLE on a badge that already is visible. I still need to search the project for any other callers of the old names, or the build will break. Existing tests should keep passing. A useful test would check that elder mode shows the badge and that tapping back hides it.